The activity test only browses into a folder that holds plain files, so nothing checks that a nested directory appears in the list when the user opens a folder. The test should cover a folder that mixes a subfolder and a file, so regressions in folder browsing get caught.

Right now setUp writes a.mp3 and b.mp3 directly under Music, plus notes.txt at the root. Opening Music therefore only ever lists two files. The directory branch of the listing is never exercised one level down. I'll move b.mp3 into Music/Sub. Writing the file creates the subfolder, so I don't need a separate mkdirs. The expected names after clicking Music then become "Sub" and "a.mp3". The fullpath text and the backlayout visibility assertions stay as they are.

One edge case is ordering. "Sub" comes before "a.mp3" under folders-first ordering and also under a plain case-sensitive name sort. So this assertion doesn't tell those two apart, and I shouldn't read it as proof of either. Other tests in this class may still refer to Music/b.mp3, for example by deleting it, checking its size, or opening it. I need to look at each of those and point them at the new path or the new listing.